The timer-expiry notification code and the timer foreground-service code pass raw integers wherever the Android APIs expect named values: notification importance and priority, audio usage, content type and stream, notification defaults and flags, PendingIntent flags, the foreground-service type, and the notification service name. Readers have to look up each number to know what the timer notification does, and a wrong value would be easy to miss in review. The code should state its intent in the platform's own terms, with no change in behaviour. Other files in the app that use raw flag numbers should get the same treatment.

When a timer finishes, DispatchLambda gets the notification manager with the string "notification". It builds AudioAttributes from setUsage(5), setContentType(4), setLegacyStreamType(5) and setFlags(1), and creates a NotificationChannel with importance 4. A PendingIntent is built with flags 201326592. The notification builder gets priority 1, defaults 4 and flag 16, and setSound is called twice with stream 5. In the foreground-service branch for SDK 34 and up, startForeground is passed 1073741824 as the service type. All of these values work. The problem is that none of them say what they mean.

I want to swap each literal for the platform constant that has exactly the same value, so the compiled behaviour stays identical. I check each mapping. "notification" is Context.NOTIFICATION_SERVICE. Usage 5 is AudioAttributes.USAGE_NOTIFICATION, content type 4 is CONTENT_TYPE_SONIFICATION, and flag 1 is FLAG_AUDIBILITY_ENFORCED. Legacy stream 5, and the 5 passed to setSound, is AudioManager.STREAM_NOTIFICATION. Importance 4 is NotificationManager.IMPORTANCE_HIGH. 201326592 is 0x0C000000, which is PendingIntent.FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. Priority 1 is Notification.PRIORITY_HIGH, defaults 4 is Notification.DEFAULT_LIGHTS, and flag 16 is Notification.FLAG_AUTO_CANCEL. 1073741824 is 0x40000000, which is ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE. That needs imports for Notification, Context, ServiceInfo and AudioManager.

Another option would be to define local named constants in the class, or to keep the numbers with comments beside them. Some nearby files already do the comment approach. I prefer the SDK's own constants. They can't drift from the platform's meaning, the IDE can resolve them, and readers who know Android will recognise them at once. Once the names carry the meaning, the explanatory comments become redundant, so I drop them where they only spelled out a number.

There are a few edge cases. Notification.PRIORITY_HIGH is deprecated, so using it by name may add a deprecation warning, but the builder field already held that value, so nothing changes at runtime. FOREGROUND_SERVICE_TYPE_SPECIAL_USE only exists from API 34. The call site is already inside the SDK_INT >= 34 check, and the constant is a compile-time int that gets inlined, so older devices are unaffected as long as the compile SDK is at least 34. It probably is, given that the existing check references 34. Because the service type value itself doesn't change, the manifest declaration for the service should already match, though it is worth a glance. I leave the two identical setSound calls and the surrounding logic as they are. This is a naming cleanup only.

The same kind of literals appear elsewhere. In MyDigitalTimeWidgetProvider, the widget's PendingIntent uses 201326592, which becomes FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. In Xb, the bedtime fullscreen intent adds 268435456 and 4194304, which are Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_BROUGHT_TO_FRONT. In o2, the overlay activity intent adds 268435456 and 1073741824, which are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_HISTORY. I convert these in the same pass so the codebase is consistent. A project-wide search for other large flag literals would be worth doing afterwards.

A test should pin down that nothing observable changes. For an expired timer, it should check that the created channel has IMPORTANCE_HIGH, bypasses Do Not Disturb, and carries audio attributes with usage USAGE_NOTIFICATION. It should check that the posted notification has FLAG_AUTO_CANCEL set and DEFAULT_LIGHTS in its defaults. It should check that the PendingIntents carry FLAG_IMMUTABLE. On API 34 and up, it should check that the timer service is started in the foreground with the special-use type and notification id 10000.